The test that adds a child from the family members page only checks that "Lily Doe" appears in the family list. It never fills in a birth date, and it never checks that the fields the form sent arrived on the new account. I want it to pick a birth date the way a user would. Then it should switch to the new child and confirm that her account details show the first name and the chosen birth date. Switching to a family member should also work by name and by real touches, not only for Tom.

The test helper that switches accounts is hardwired to the dependent. It opens the family members page, waits for "Tom Doe", and finds the row that contains that text. It calls performClick on the row's action_link and dismisses the prompt with confirm(). Then it waits until the active session's account detail id equals mDependent.getId(). That works for Tom, whose id the fixture knows. It cannot reach a member the test has just created, because no id is known for her. The add-member test stops at the family list, so the form's first name and birth date are never checked against what the server stored.

I plan to make the helper take a name and find the row by that text. For the wait, I will compare the name against the active account's getFullName().orNull() instead of an id. That is the one piece of identity the test already holds for a new member, and orNull keeps a missing name from throwing inside the wait loop. Both existing callers will pass "Tom Doe", so their behaviour stays the same. I will also have the helper use touches. It taps the link with tapAt, waits until the latest ShadowDialog is a showing AlertDialog, and taps its positive button with Screens.tap on the laid-out dialog. The alternative the code already offers is performClick plus confirm(). That skips hit-testing, and this test is meant to behave like a user.

In the add test, I will set the birth date with Screens.pickDate on mdl_member__birthdate, choosing January 15, 1980. After the save and the family-list check, I switch to "Lily Doe" and open the account details page from the family page. I then wait on the composed texts for both "Lily" and "01-15-1980". That page is a Compose screen, so I will use ComposeScreens.awaitTexts rather than the View-based texts helper. I will call AppStart.pauseFrames() first. I am not fully sure it is required, but Compose text reads in this harness probably need frame control to be stable. The test method has to declare throws Exception for the new calls.

pickDate needs a fix. Its doc and code assume the picker opens on today's month. It compares the target month with LocalDate.now() and touches the next-month arrow whenever they differ. The member form's picker opens on January 1, 1980. So on any day outside January the helper would wrongly try to advance, and the chosen day would land in February or fail. I will compare against the picker's own month, picker.getMonth() + 1, and update the doc to say "the field's month, else today's". Existing callers open on today's month, so they see no change.

Edge cases follow from this. The helper still only steps one month forward, so a target two or more months away from where the picker opens is not supported. January 15 sits in the opening month and needs no arrow. Whether the opening year is 1980 depends on the form, and that is why I am putting the comment next to the call. The date string "01-15-1980" assumes the account page uses a month-day-year format. The row search also assumes names are unique in the list. If two rows matched, the last one would win.

The test should pin down three things. First, the save closes the form with RESULT_OK. Second, the list reads Jane, Tom, Lily. Third, once the session is switched to Lily, her details show "Lily" and "01-15-1980". Together these prove the first name and the date went through the form, the server and the account view end to end.